Two comment lines in the code 8 branch of RemoteStub's onTransact run past the project's line-length limit. They should be rewrapped so the file passes the style check and reads cleanly. The comments must say the same thing, and the code's behavior must not change.

In onTransact, the code 8 case reads a SignInResponseData from the parcel and casts this to SignInCallbacks. It then wraps the response in a CallbackRunnable and posts it through callbacks.handler. Two comments explain this. One says the cast only works when the stub really is a SignInCallbacks, and otherwise throws. The other says the response is posted to the handler rather than processed inside onTransact. Both comments are deeply indented, and each runs past the column limit. I break each one at a word boundary and keep the same indentation and wording. I also considered shortening the text, but the notes about the cast failure and the handler hand-off are useful, so I keep them whole.

Nothing executable changes. The parcel reads, the cast, the runnable construction and the post all stay the same. No new test is needed, and the existing build and lint checks are enough. Other wrapped lines elsewhere probably belong to the same formatting pass, and I should check them separately.